The voice chat screen misbehaves when the user leaves early. If voice chat is refused, the screen shows the refusal tip after a random 3 to 7 second delay. If the user backs out and confirms "确定退出吗?" before then, the tip dialog still pops up over whatever comes next. Leaving the screen should cancel any pending tip. The voice chat test should also prove that a speech-recognition session whose socket is refused ends cleanly and that listening starts again, so the conversation still completes.

In AudioChatActivity, when AiClick.canUse refuses voice, the screen posts a delayed runnable on chatListView. That runnable calls showNoUseDialog with canUseTip, and its callback finishes the screen. The runnable has no check on whether the activity is still alive. So a user who presses back and confirms exit still gets the tip later, on a finishing or destroyed activity. The chat-failure branch has the same problem: it restarts SpeakListenerHelper without checking whether the screen is shown. I plan to return early from both delayed runnables when isFinishing or isDestroyed. I also plan to gate the restart on isStop being false, because onResume already restarts listening after a stop.

A guard inside the runnable is easier to reason about than tracking each posted runnable and removing it in onDestroy. The same guard also covers the older placeholder-tip path.

For tests, I add one to AudioToolsTest. It wraps the real AiAgentSdk.aiAgentInit by delegation so that canUse returns false. It starts the screen, calls onBackPressed, and clicks sure_btn on the exit dialog. It then idles for 7000 ms, which covers the upper bound of the delay. Finally it asserts that the latest dialog is still the "确定退出吗?" one. The existing voice chat test gets one extra step at the start: it points FileRecognizeAction.url at a refused local port, waits briefly, restores the URL, idles, and resets the counter n. The rest of the test still has to see the "好" exchange, which shows that listening restarted after the first failed session. AiToolsFlowTest needs the matching "left before the tip" check for the reply screen.